The schema definition file has leftover section banners such as "---- device screens ----", "---- dashboard screens ----" and "---- me screens ----". Some have nothing under them, and the others no longer group anything meaningful. They mislead readers about how entities are organized. Remove this stale scaffolding so the file reads cleanly.

In DaoSchema, the entity definitions sit under banner comments named after app screens. Three of them, "device screens", "dashboard screens" and "me screens", sit back to back after the card entity's properties with nothing between them. The "message screens" banner sits just above the conversation entity, which already has its own descriptive comment. The Follower/Followee loop has a comment saying what it holds, so the banners add nothing. They imply a screen-based grouping that the entities don't follow. I considered keeping them and moving entities under the right ones, but the per-entity comments already explain purpose, so deleting the banners is simpler and more honest.

This is comment-only work. The entities, their properties and `notNull` constraints stay exactly as they are, so generated DAO code should not change. The same banners appear elsewhere, for example in DateUtils and DialogUtils, and those go too for consistency. There is no behaviour to test, but the project should still build and regenerate identically.